The SMS code countdown in the phone registration screen relies on an unclear, single-letter reactive type (`o`) instead of the standard RxJava API used elsewhere. This makes the timer code hard to read and maintain. It should use the ordinary, readable RxJava types while keeping the countdown unchanged.

In `onCodeSent`, PhoneRegisterActivity starts its resend countdown with `o.interval(0, 1, TimeUnit.SECONDS).take(61)`, where `o` comes from an `e.a.o` import. The name says nothing about what it is. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the surrounding code clearly works against the standard `io.reactivex` API. The interval and take calls show that `o` acts as RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable` and call `Observable.interval` directly. I could keep `o` and add a comment, but the code already uses `io.reactivex` names, so naming the type properly is more consistent.

The behaviour has to stay exactly the same. That means a first tick at 0, a one-second period, and 61 emissions. The `doOnSubscribe` that sets `isCounting` and starts the button countdown must also be untouched. Other classes probably still use the `e.a.*` aliases too, for example for schedulers and observers, and need the same treatment. A test should pin down the 61 ticks at one-second spacing and confirm that `isCounting` is set when the timer is subscribed.